CompletableCreate still depends on the upstream io.reactivex packages for its imports and its fatal-error handling. The rest of the project is moving to its own reactive, internaldisposables, plugins and app helper packages. This class should follow so the Completable operators stay consistent and don't depend on the old library types.

Right now CompletableCreate imports Disposable, DisposableHelper, RxJavaPlugins, Completable, CompletableEmitter and CompletableObserver from io.reactivex. It calls source.subscribe(emitter). In the catch it calls Exceptions.throwIfFatal(ex) and then emitter.emitError(ex). Sibling classes like CompletableDefer and CompositeDisposable are switching to the project's own packages, and AppHelper.rethrowFatal replaces Exceptions.throwIfFatal. So this file goes the same way: imports point at app.rx.disposable, internaldisposables, plugins and reactive. The source's entry method in the project's API is bindToScope, so that is what gets called. I keep the try/catch and the order of the two calls, so fatal errors are still rethrown and anything else goes to the emitter.

I still need to check that AppHelper.rethrowFatal treats the same throwables as fatal as Exceptions.throwIfFatal did. A test should pin two cases: a source that throws a normal exception must reach the observer as onError, and a fatal throwable must propagate out of subscribeActual.